The work-experience list in the archives screen crashes when an evaluation comes back without a score. If any of the five ratings (communication, teamwork, learning attitude, initiative, adaptability) has an empty or missing value, opening the list throws while the row is being built, and the user loses the whole screen. A missing score should not take the page down. The row should still show, with that rating bar empty (zero stars), and the other ratings should show their real values as they do now.

For each work-experience row, the adapter walks `item.getCommentLabelDTOs()`. It matches each `ArchivesEvaluationBean` by its label name against five fixed labels. For the match it calls `setRating(Float.parseFloat(eva_bean.getValue()))` on the matching bar: `communication`, `team`, `study`, `initiative` or `adaptation`. After that it attaches a touch listener so the bar stays read-only. `Float.parseFloat` cannot handle an empty string, and it cannot handle null either. So when the backend sends a label with no value, the exception comes out of the adapter and the row, and so the list, fails to render.

The fix goes at the point of parsing. When the value is empty I substitute "0" before it reaches `Float.parseFloat`, so the bar shows no stars. I'll bring in the project's `StringUtils` and use `StringUtils.isEmpty` for the check instead of writing a new null-and-length check. I still need to look at that method to confirm it treats both null and "" as empty. Otherwise a null value would still reach the parser. I'm thinking of a shared private helper or a try/catch around each call. I'm keeping it to an inline conditional in each of the five branches, because each branch already sets its own bar directly and the change stays narrow and easy to read. Catching the exception would also hide real format problems without anyone seeing them.

For edge cases: zero is the natural "not rated" display on a rating bar, so it doesn't suggest a score that was never given. A value that is only whitespace, or that is not numeric, is a different matter. Whether it still reaches `Float.parseFloat` depends on how `isEmpty` is written, so that is worth checking alongside what the server actually sends. Labels that match none of the five names are still skipped, and the read-only touch listeners don't change. Nothing outside this adapter should need to change.

A test should build an item whose label list has an empty value for one label and a null value for another, plus numeric values for the rest. It should then check three things: the view binds without throwing, the empty and null labels give a rating of 0, and the numeric ones give their parsed values. It should also confirm that an item with only valid scores renders exactly as before.